In TestModeActivity, the spacing decoration on the test-mode list is built with a bare literal 1 as its orientation argument. Nobody reading the call can tell what that 1 means. The orientation should be stated explicitly so the vertical spacing intent is clear and easier to maintain. Behaviour should stay the same.

The list in TestModeActivity uses a vertical LinearLayoutManager. Its SpacesItemDecoration is constructed with a literal 1 and a 10dp gap from CommonUtils.dip2px. The 1 is probably an orientation flag, and in the Android API LinearLayoutManager.VERTICAL equals 1. That means passing the named constant keeps the current spacing while saying what the argument is for. I still need to check how SpacesItemDecoration reads its first parameter. If it compares against its own values instead of RecyclerView's or LinearLayoutManager's orientation constants, VERTICAL might not select the same branch that 1 does today.

I'm choosing LinearLayoutManager.VERTICAL over a constant on the decoration class or RecyclerView.VERTICAL. It matches the layout manager already set on rvTestMode, so the two settings visibly agree. Nothing else here needs changing. The test that matters is that the items keep the same vertical 10dp spacing as before.